The creative tab registration code is cluttered with redundant explicit casts. Every `ModItems` entry passed to the tab's icon and item list is wrapped in an `(ItemLike)` cast, and the file imports `ItemLike` only to support those casts. The same noise shows up in other parts of the mod. It makes the code harder to read and review, and it hides the real types. I want the casts and the unused import gone, with the tab behaving exactly as it does now: same icon, same title key, and the same items in the same order.

The tab definition registers `BLANK_STARE_TAB` under the id "blankstare_tab" through `CREATIVE_MODE_TABS`. The builder sets the icon from `ModItems.PROGENITOR_MARK`, sets the title from the translation key "creativetab.mivaza", and fills the display items through a callback that adds fourteen entries in a fixed order. The comment says that order is what users see and that anything left out of the list does not appear in this tab. Each entry and the icon call `.get()` on a `RegistryObject<Item>` and then cast the result to `ItemLike`. Nothing else in the file uses the `ItemLike` import.

The casts add nothing. `ModItems` declares these fields as `RegistryObject<Item>`, so `.get()` already returns an `Item`. `Item` implements `ItemLike`, so the `ItemStack` constructor and the output's accept method take it directly. Dropping the casts therefore changes no overload choice and no runtime behavior. It only removes noise, and after that the `ItemLike` import is dead and goes too.

I could instead keep the import and cast only where it seemed needed, but no call here needs it. Narrowing or changing method references would be more churn than this cleanup calls for. The odd method names such as `m_257737_` and `m_246326_` stay as they are. Renaming them is a separate matter, and their meaning is unclear from this file alone.

The same pattern exists elsewhere, and it is worth fixing in the same pass so the codebase stays consistent. In `ModItems`, the `(Block)` casts around `ModBlocks.*.get()` go away. That is probably correct because those registry objects are typed to blocks, but I still need to confirm their declared generic types. `ChaseOverlay` casts `barHeight` to `int` even though it is already an `int`. `BlankStareBaseEntity` casts data-accessor values to `Boolean` and the level to `ServerLevel`. The `ServerLevel` cast is only removable if `m_9236_()` already offers the spawn method the code calls, and I need to verify that. `ModCommands` repeatedly casts to `ServerPlayer`, so typing the local variable as `ServerPlayer` removes those casts.

There is no real behavior to unit-test here. The check that matters is that the mod compiles, then a client launch to confirm three things: the tab shows the progenitor mark icon, it shows the expected title, and it lists the same fourteen items in the same order. A quick look at block items placing correctly and at the chase overlay bars would cover the sibling cleanups.